When the share feed has no tagline element, the share email body ends with the literal text "null" after the download link. Users receive that text in the emails they send. Without a tagline, the body should simply end at the link.

In endDocument, ShareParser builds the email body by joining shareData.getEmailBody(), the "Click below to download the app:" prompt, shareData.getUrlResource(), a blank line, and the tagline field. The existing comment already says that with no tagline element, "null" is appended. That happens because Java string concatenation turns a null reference into "null". So the visible text comes from the tagline field never being set, not from bad data.

I'll make only the tagline part conditional. When tagline is non-null, it is added after a "\n\n" separator. When it is null, nothing is added, so there are no trailing blank lines either. Defaulting tagline to an empty string would also remove the "null", but it would leave two dangling newlines. An empty-string tagline still gets the separator, so that case keeps its current behaviour. The header comment needs updating to match.

Tests should pin the "Hi"/"L"/"T" example from the comment, and also a document with no tagline that ends exactly at "L".